Every class that masks data before printing it looks up the masking helper through the old reflective loader in `cafebabe`. All of them should use the resolver entry point there instead, so there is a single consistent lookup path. The masked output and the way failures propagate must not change.

In this entity, the masking helper resolves a class with `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and then invokes its static `fuzzyData(String)`. It catches any `Throwable` so it can unwrap the reflective wrapper and propagate the target method's own failure. Many other classes use the same pattern, including `RequestSigner2` with its `sha` method. The goal is to route every one of these lookups through `ClassResolver.resolve` in the same package. The loader's name hints at resource loading, when these call sites only need a `Class` handed back. I am swapping the import and the call, and passing the same three arguments unchanged. I am not rewriting the try/catch unwrapping, because the failure contract should stay exactly as it is.

This is an all-or-nothing sweep, so every caller has to change together. `ConditionActionDisplayEntity` will end up importing both classes. Its remaining `ReflectiveResourceLoader` import probably needs a look to see whether anything still uses it. A test should show two things: `fuzzyData` returns the same masked string as before, and an exception thrown inside the helper still reaches the caller as its cause rather than as the reflective wrapper.